On the stock history screen, choosing an end date in the past still gives K-line bars that run up to today instead of stopping at that date. The chart should end on the selected end date so it lines up with the trade history range the user asked for.

Today KLineViewModel works out the day count with DateUtils.countWeekdaysBetween(startTime, endTime). That count is correct, but both time arguments to getKLineData are todayTime, which is today's midnight formatted as "yyyy-M-d 0:0:0". The server probably counts the bars back from that time, so the window always ends today. The start and end dates only change how many bars come back, not where they end. I will build the midnight string from endTime instead. I parse it with "yyyy-MM-dd" and re-format it with the same "yyyy-M-d 0:0:0" pattern through DateUtils' formatTime extension, and pass that as both time arguments. The request keeps the same shape and the day count stays as it is, so the bars now count back from the end date. This is smaller than passing startTime and endTime as a real range, and it keeps the argument form the API already accepts. I also fix the comment so it describes the new behaviour.

If endTime is not in "yyyy-MM-dd", the parse probably throws. That lands in the existing catch and is reported as an error, so it does not fail silently. A test should pick an end date a month back through the date picker and check that the last bar's date is on or before that date.